The quick survey dialogs no longer fit the reworked survey request/response models and the quick survey view model. The save response code now seems to be a 64-bit number, and the answers list and the live data are exposed differently. Survey answers still need to be collected and saved, with success and error handling unchanged.

Right now `DialogQuickSurvey` adds each answer with `answerDetail.add(answerRequest)`. It reads the save result through `getListAnswersQuickSurveyLiveData()` and checks `response.data!!.code == 200`. Once the response `code` is a `Long`, comparing it to an `Int` literal is a compile error in Kotlin, so the check becomes `code == 200L`. The view model now seems to expose the live data as a Kotlin property, so I read `listAnswersQuickSurveyLiveData` directly. For `answerDetail` I use `+=`. That works whether the model exposes a `MutableList` or a `var` holding a read-only list. If it is both, `+=` is ambiguous and will not compile, so I still need to check how the model declares it. `DialogQuickSurveyEmoji` and `DialogQuickSurveyEmojiText` get the same two edits, to `answerDetail` and the code check, so all the dialogs stay consistent.

Behaviour should not change. `listSurveyAnswersRequest` is created once per dialog, so `answerDetail` still gets one entry per Next tap, and the save still fires on the last question index. A test should check two things. A response with code 200 shows the success message and closes the dialog, and any other code leaves the dialog open with an error toast. It should also check that the saved request holds exactly one detail per question.